The download item binding code sets view visibility with bare integers, 0 and 8, and a comment has to explain that these mean visible and gone. The same habit shows up in other download, settings and file-opening code. The wanted outcome is for the visibility calls to read clearly without a decoder comment, with behaviour left exactly as it is, so that later edits are less error-prone.

Today DownloadItemBinder builds a DownloadItemInfo for the page download and shows progressHolder only while isInProgress() is true, passing 0 or 8 to setVisibility. It then sets the progress bar's indeterminate mode from whether the download has progress information. If the bar is currently visible, which it checks by comparing getVisibility() against 0, it hides the bar with 8, switches the mode, and shows it again with 0. Otherwise it only switches the mode. The values are right but opaque, which is why a comment was needed to translate them.

I'll import android.view.View and use View.VISIBLE and View.GONE everywhere these literals appear here. That makes the comment unnecessary, so it goes. The constants resolve to the same values, so the hide, change, show sequence and the ternary work exactly as before. No other approach is worth considering, because the framework constants are the idiomatic form. DownloadStatusBinder has the same pattern and gets the same treatment, and the nearby Toast and Intent literals move to named constants as well. There is no behaviour to pin with a test beyond checking that progressHolder stays visible only while a download is in progress.